TypeFragment, like several other screens, calls into the list-adapter and QMUI libraries through short, unclear names such as d_2, f_2.a, Y and e. These do not line up with the libraries' public API, so the code is hard to read and breaks against the published libraries. The tip grid should use the documented API for dp conversion, setting the list and item clicks, and keep its current spacing and click behaviour.

Today TypeFragment lays the tips out in a two-column GridLayoutManager and adds a GridSpaceItemDecoration whose spacings come from f_2.a(getContext(), 13) and f_2.a(getContext(), 16). The loaded TiktokBean list goes into the adapter through e(beans). The click handler is an anonymous d_2 that overrides a(...), stores the clicked item in selectedBean and hands it to the listener, which is null unless newInstance was given one. None of those names say what they do. The call sites make it likely that they are QMUIDisplayHelper.dp2px, BaseQuickAdapter.setList, OnItemClickListener and its onItemClick. I'll switch to those names: same arguments, same order, same body.

The other callers need the same treatment. TabFrament and Page1Fragment both use Y for click listeners, so they move to setOnItemClickListener. The adapters themselves (TypeAdapter, BtnAdapter, ArticleAdapter) and GridSpaceItemDecoration have to exist against the real BaseQuickAdapter and BaseViewHolder. That decoration takes the span count, then row spacing, then column spacing, so 13dp is the row gap and 16dp the column gap, both only between cells. I'm not changing behaviour here, only naming, so I'm not reworking the null-listener case. A test should check that both gaps come out the same as before, that the list shows every loaded bean, and that tapping position n sets selectedBean to the nth item.